The treasure-box countdown on the web page screen does not build or run. Its timer is held as a type that has nothing to do with timers, and the call that is meant to start the repeating tick does not resolve against the shared executor. The countdown should tick on the main thread at a fixed period until it is stopped. Stopping it, from inside a tick or from the screen, must reliably end further ticks so nothing fires after the screen goes away.

Right now WebViewActivity keeps countdownTimer as a ReadBookSource, and the static getCountdownTimer/setCountdownTimer accessors use that type too. It is unclear why it has that type. The field is filled by TaskExecutor.schedule(Dispatcher.MAIN, new Runnable(){…}), but TaskExecutor has no such method. The executor is being rebuilt around a cancellable TaskHandle, with postDelayed, postInterval, runOn and repeat. So I am retyping the field and both accessors to TaskHandle and switching the call to postInterval. That is the repeating form, and it suits a runnable that counts remainingMillis down from interval on each tick. postDelayed would fire only once, and a Task with interval() is meant for work that produces a value, which is heavier than needed here. postInterval runs the first tick after one period. That fits, because treasureBoxNoticeView already shows formatCountdown(interval) before scheduling.

Cancelling matters most. repeat checks isCancelled before running and again before rescheduling, so a cancel() from inside the tick (when the countdown reaches zero) stops it. cancel() also removes the pending step from the dispatcher. Other places that stop or null out this timer, probably in teardown and in whatever calls the static accessors, still need a look so they call cancel() on the handle. A test should check that ticks come on MAIN once per period, the first after one period, and that none come after cancel(), whether it is called mid-countdown or from inside a tick.